The text input dialog needs to follow the shared dialog base class, which is now a plain Android dialog. That base inflates the layout itself and then calls a view-setup hook. The input dialog still uses the older popup-style hooks and view lookup, so it no longer fits the base. It should still open at the bottom, full width, and close when the user taps outside. Sending empty text should do nothing, and rapid taps on send should count once.

Right now InputDialog overrides onCreate() and getImplLayoutId(), and it finds btSend and etInput through rootView. It calls setupWindow() and setupListener() and guards the send button with debounceFast. The new BaseDialog extends Dialog. Its onCreate(Bundle) calls setContentView(getLayoutId()) when the id is non-zero and then calls initView(). So I rename the layout hook to getLayoutId() and move the setup into initView(). Views come from the dialog's own findViewById, since setContentView has already run. For window placement I use the base helpers, not my own code. initParams() must run before initWindow() because layoutParams is lateinit and initWindow reads layoutParams.height when it sets a MATCH_PARENT width at Gravity.BOTTOM. The click guard becomes setSingleClickListener, and the labelled return changes with it.

The send logic stays as it is. Empty text returns early and the dialog stays open. Non-empty text goes to listener.onProgress, and the field is cleared before the dismiss. Other callers of the old debounce helper probably need the same rename. A test should check that the dialog sits at the bottom, full width. It should also check that empty input never calls onProgress, and that one tap with text calls it exactly once and leaves the field empty.